Setup screens and actions still pass configuration and business data around as the unclear types ab1, ba1 and la1.b, while other code handles the same data as kotlinx.serialization JSON elements. The voice picker and model launcher in ActionTask should work with the standard JSON object and primitive types so the whole setup flow shares one JSON representation.

In ActionTask, case 3 casts the payload to ab1, reads its "id" through JsonFields.getString, wraps it with la1.b and passes it to viewModel.updateField under "voice_id". The model branch reads bs.data as ab1 and pulls "config" out as another ab1. Since BusinessState.data, JsonFields.getObject and updateField are being moved to kotlinx.serialization types in the related files, these local declarations and the cast have to become JsonObject. Otherwise they no longer type-check, or the cast fails at runtime on a payload that is now a JsonObject. For the id, JsonElementKt.JsonPrimitive, called from Java, takes the place of la1.b. That matches what hr now does for enabled_actions.

I keep the control flow exactly as it is: the `business != null` guard, the refreshRequired, changes and blank-model checks, and setting state to FALSE or null first. A test should check that choosing a voice sends a string JsonPrimitive of the id to "voice_id". It should also check that the model launch still only fires when the config value matches. Any other ab1 casts in this file's remaining cases probably need a look too.